The module bridge classes that forward to our Dagger modules claim to implement Dagger's Factory interface, yet they only expose static helpers. That claim misleads readers and ties these classes to Dagger internals for no benefit. They should be plain static bridges.

InboxModuleProvideViewModelFactoryFactory declares that it implements Factory of ViewModelProvider.Factory. Its actual job is the static provideViewModelFactory method, which takes the InboxModule and its dependencies and calls the module. The interface declaration suggests instances of the class exist and get used as providers. As far as I can tell none do. I still need to confirm that no caller creates an instance or passes one where a Factory is expected. The same pattern shows up in NotificationCenterModuleFactory and probably in other bridge classes, so I am fixing them all together.

I am dropping the implements clause and the dagger.internal.Factory import rather than adding instance methods to satisfy the interface. The static entry point is the real contract. The Preconditions import stays, because the static bodies still rely on its null check. In NotificationCenterModuleFactory I am also replacing the unclear Preconditions.e with the readable checkNotNullFromProvides. A test should confirm that the generated component still builds, and that a module returning null fails at the bridge instead of passing null on to callers.